The recommend view refers to the avatar entry type as `DuduAvatarsBean$AvatarEntity`, and that name probably does not resolve, so the view fails to build. It should use the avatar entry type nested in `DuduAvatarsBean`, so the recommend list can be filled with avatar data again.

The view keeps a `datas` list and has a public `setDatas` that stores the list and passes it to `mAdapter.setAvatars`. Both refer to the element type as `DuduAvatarsBean$AvatarEntity` and import it by that name. It is unclear what that name is meant to point at. If `AvatarEntity` is a nested class of `DuduAvatarsBean`, the way to reach it is to import the outer bean and write `DuduAvatarsBean.AvatarEntity`. So I am switching the import to `DuduAvatarsBean` and using the dotted form for the field and the `setDatas` parameter. I am not adding a separate top-level class, because that would split the bean model for no gain.

Behaviour stays the same: the list is still shared by reference, and null still shows zero items, as the Javadoc says. Callers of `setDatas` and the adapter's `setAvatars` signature probably need to use the same element type, so I still need to check them. The adapter field's type name, `DuduRecommendView$RecommendAdapter`, also looks odd and deserves a separate look. A test should check that the view builds, that `setDatas` with a list shows its entries, and that `setDatas` with null shows none.